Several names in the statistics and quiz code no longer say what they hold, and that is misleading people. A method called as if it returned a test's name actually returns its id. Getters named as counts actually return percentages. A boolean is just called "flag", a raw resource id is called "stream", and some parameters are named after unrelated things. Please rename these so each name says what the value really is, across this class and the classes that use it. Nothing the app does should change; the goal is code that can be read without guessing.

In StatisticsManager the singleton field is called `stat`. `loadTests` takes an `int stream`, but that value is passed to `openRawResource`, so it is a resource id. `findTest(String name)` compares its argument with `test.getId()`, and its parameter shadows the class's own `name` field, which makes the method easy to misread. `getTestNameAt` returns `tests.get(index).getId()`, or "-1" when the index is out of range. In the XML parsing loop, `flag` just records whether an `id` attribute has been seen. I'm renaming these to `instance`, `resourceId`, `id`, `getTestIdAt` and `hasId`. The bodies stay as they are, including the "-1" sentinel and the out-of-range check.

The same confusion shows up in other classes. TestRunner's `getCorrectCount` and `getWrongCount` return `session.getCorrectPercent()` and `getWrongPercent()`. QuestionActivity's comment in `updateProgress` describes the values as counts and gives "3 wrong gives 97", which is wrong for percentages. I'll rename both getters and rewrite that comment so it says percentages of the test's questions. Other small cleanups: `checkBox` becomes `radioButton` because it is a RadioButton, `b` becomes `handled`, `a` becomes `expansion`, and `filePath_` becomes `parentPath`. `getBoolean2` becomes `getBoolean`. I still need to check that no existing `getBoolean` overload with the same signature already exists in that helper, and to find every caller of `getBoolean2`.

I'm renaming rather than adding aliases or deprecated wrappers. Every caller is in the app, so keeping the old names would only preserve the confusion. The public renames break callers until they are updated. ListTestActivity is one of them for `getTestIdAt`, and I'll search the project for any others. Because the behavior is meant to stay the same, the existing tests should pass unchanged. A useful check would pin `getTestIdAt` to return the id for a valid index and "-1" for a negative or too-large index, and `findTest` to match by id.